The native audio module has a few readability rough spots. The API-level check before building the MediaRecorder compares against a bare 31, and the download path treats a bare 200 as the only accepted HTTP status. The completion callback is also called through an explicit invoke in two places. I'd like these written in the idiomatic Android/Kotlin form so the intent reads at a glance. Recording, caching and download behaviour must not change.

Today the recorder setup picks `MediaRecorder(rc)` when `Build.VERSION.SDK_INT >= 31` and falls back to the no-arg constructor otherwise. The download code rejects any response whose `responseCode` is not 200, disconnecting and throwing `IllegalStateException("HTTP $code")`. The `finish` callback is called as `finish.invoke(...)` both on a cache hit and after the file is written. All of this works. The problem is only that bare numbers and explicit invoke hide what the code means.

I'll replace 31 with `Build.VERSION_CODES.S`, which is the same value (Android 12) and names the release that brought in the context-taking constructor. I'll replace 200 with `HttpURLConnection.HTTP_OK`, which is also 200, so the existing comment still holds: other 2xx codes are still rejected. Both calls become plain function-call syntax, `finish(cached)` and `finish(outFile)`. Kotlin compiles that to the same invoke, so behaviour is identical. I'm deliberately not widening the check to the whole 2xx range. That would be a real behaviour change, and the comment says it's intentional. `Build` is already referenced in the file, but I still need to confirm `HttpURLConnection` is imported and not only reached through a cast of `openConnection()`. If it isn't imported, I'll add the import.

Nothing else has to move. A test should confirm three things. On an API-31 device the context constructor is used. A 204 response is still rejected with the "HTTP 204" message. A cache hit resolves through the same callback without starting a new download.